Error codes and messages are scattered through the SDK as hard-coded literals, such as 5004 with "Load config timeout.", and the same pair is repeated in several classes. Each error should be defined once and reported the same way everywhere, so callers get consistent values.

In VideoAdProcessor, when the config is still loading (mStatus == STATUS_CODE_CONFIG_LOADING) at timeout, the callback gets onError(5004, "Load config timeout."). The same literal pair appears in the ADX config manager and in FeedAdStrategy's timeout handling. Other codes such as 3002, 3003, 5002 and 3001xx are also duplicated across strategies and HttpHelper. If any one copy drifts, callers see different values for the same failure. I am putting each code and message as a pair of constants in a shared core class, ErrorConstants, and referring to them from every site. An enum would fit too, but RequestCallback.onError takes an int and a String, so plain constants keep that signature unchanged.

The values have to stay exactly the same: 5004 and "Load config timeout.", with no change to punctuation. Anyone matching on them should not notice the switch. Some places still pass raw literals and need a look, for example the reportConfigError call with 5002 and the ValretixAdsError messages. A test should check that the timeout path still delivers 5004 and that exact message.